The chat background settings screen can pick up the wrong conversation. The contact group id and contact kid are shared across every instance, so when a second screen is created, or when the fragment is recreated by the system, it works on whatever ids were set most recently. Each screen should keep the conversation it was opened for, including after being restored.

Today newInstance writes contactGroupId and contactKid into static fields, mContactGroupId and mContactKid. Every EditSettingChatBackgroundFragment therefore reads the values from the latest newInstance call. A fragment the framework rebuilds after process death never goes through newInstance, so it gets stale values or defaults. The comment on the fields already admits this. The usual fix is to put the ids into an arguments Bundle with setArguments, because the framework saves and restores that Bundle for us. The fields then become instance fields, filled from getArguments() in onActivityCreated before the rest of the setup, such as building the DisplayImageOptions, probably uses them. I'll use the keys "contactGroupId" and "contactKid".

I'll guard against getArguments() returning null. In that case the fields keep their defaults, 0 and null. Anything that reads the ids before onActivityCreated, or code elsewhere that reaches the old static fields, still needs a look. A test should create two instances with different ids and check that each keeps its own. It should also recreate a fragment from saved state and check that the ids survive.